The FCM token cache in APIService uses a hand-typed "FCM_TOKEN" string in two places: once to read it and once to save it. If either copy drifts, the skip-if-already-registered check silently breaks. The key should be defined once, next to the other shared preference keys, so the read and the write cannot diverge.

Right now registerDevice checks sharedPreferences.getString("FCM_TOKEN", "") against the incoming token. It skips the call when the client id is empty or the token matches. On server success it writes the token back under the same literal. The two literals have to match exactly, and nothing enforces that. The same kind of bare-string keys exist elsewhere, such as the crash-detection flag and the active-SDK entry, and those are moving to named constants on MelneBex. So I'll point both the read and the write here at MelneBex.PREF_FCM_TOKEN. Defining a private constant inside APIService would also work, but it would split the preference keys across classes for no gain.

The constant's value must stay "FCM_TOKEN" exactly. Otherwise a device that already registered loses its cached token, and the next call re-registers once. Behaviour is otherwise unchanged, including storing the token only after the server confirms. A test should register a token, then call again with the same token and assert that no second request is made.